The home view model that the home fragments share is hard to read and maintain. It uses an unclear holder type, `s_2`, and a setter, `n`, instead of the standard androidx lifecycle names. It should read in plain `MutableLiveData` terms and behave exactly as it does now.

Today `HomeViewModel` extends `FlagViewModel` and keeps `menuCode` in an `s_2<String>`, which `setMenuCode` fills through `n(code)`. `getAutoSlide` and `getScrollEnabled` both return `getFlag()`, so they hand out the same Boolean holder. `FlagViewModel` is moving to `ViewModel` and `MutableLiveData<Boolean>` in the same pass. Once `getFlag` returns `MutableLiveData<Boolean>`, these two getters will not compile with their `s_2` return types, so this class has to change with it. I'll switch the import, the field, the getters' return types and the setter call to `MutableLiveData` and `setValue`.

I take `n` to be the synchronous setter, as `FlagViewModel` and `BannerViewModel` are being mapped the same way. Using `postValue` would shift delivery timing, so I keep `setValue`, which also means callers must stay on the main thread. The fragments that observe `getMenuCode`, `getAutoSlide` or `getScrollEnabled` still need a look so their types line up.

A test should pin down two things. First, `setMenuCode` followed by `getMenuCode().getValue()` returns the same code. Second, `getAutoSlide` and `getScrollEnabled` return the very instance from `getFlag`, which reads false before any `setFlag` call.